The application object gives out the signed-in operator's data under several different accessor names: getMachInfo, getDataHelper and getMerchantInfo in various screens. Transaction state also comes under two names, getTransData and getTransactionInfo. This makes it hard to tell whether screens share the same object, and it invites drift. I want each concept reached through one clearly named accessor across all activities, starting with the feedback screen.

In the feedback activity, myApplication.getMachInfo() supplies the job number. That number prefixes three settings keys: lastTimeKey, which keeps each operator's newest-answer time, plus askKey and answerKey. requestFeedBackList also takes the user name and job number from the same MachInfo for the request. Elsewhere the same operator object is fetched as getDataHelper in the password screens and getMerchantInfo in the order detail screen. I switch every one of these calls to getUserInfo. Transaction data goes to getTransactionData in the same sweep.

I am keeping the MachInfo type and its getters as they are. Those getters include getUserName, getJobNo and getTradeNo. Only the accessor name changes, which keeps the edit mechanical. Renaming the type too would touch far more code. The main edge case is the settings keys. They must stay byte-for-byte the same, or operators lose their stored feedback timestamps and their ask and answer records. So getUserInfo has to return the same MachInfo instance that getMachInfo did. Every other caller, including O2OMarketingActivity and the query activities, must move over as well before the old names can go. A test should confirm that the computed keys and the request parameters do not change for a given operator.